The table-screen class `Nhanhon` and the card-hand class `Thiabng` have unreadable names that hide what they do. This makes the seat classes, such as `Kimcuong`, hard to follow. Give them descriptive names so readers of this seat code can tell at once what they are dealing with.

`Kimcuong` extends `TUlau`. Its constructor takes the table screen as `Nhanhon`. It overrides `initCardHand` to build a `Thiabng`, using different arguments for seat 0 than for other seats. Both names say nothing about their role. The type is simply a table screen passed to the seat constructor and stored as `casinoStage`, and the other is the card hand. I am renaming them to `TableScreen` in package `casino` and `CardHand` in package `game`. In this file that means updating two imports, the constructor parameter type, and the two `new` calls. The constructor arguments stay exactly as they are.

A rename only compiles if every reference moves together. So `TUlau`, which declares the `cardHand`, `cardPhom` and `casinoStage` fields, has to change at the same time. So do its subclasses, including `OtherPlayerSeat`, `Lucnay` and `Ngongmem`, and probably other files I still need to check. There is no behaviour to test beyond the build succeeding and seats still dealing the same hands.